In the non-200 branch of GroupConversationCallback, the locals carry numbered names like groupInfo2 and intent2. They read like leftovers and suggest an earlier groupInfo or intent that the reader never finds. The names should be plain and descriptive, with behaviour left exactly as it is. This is part of a wider naming cleanup so the callbacks are easier to read and review.

The non-200 path in GroupConversationCallback looks up the group through RongUserInfoManager. It takes the group's name, or an empty string when there is none. It then builds an Intent for MyConversationActivity with the conversation type, the target id, the name, the portrait URL, online set to 0, and the cached conversation object, and starts it from conversationListFragment. Behaviour is fine. The trouble is that the locals are called groupInfo2 and intent2. The suffix suggests a sibling variable, and the reader goes looking for one. I need to check that the numbered names don't clash with another local of the same base name in that method. Only then can I drop the suffix and use groupInfo and intent.

I'm only renaming. I'm not pulling the intent-building into a helper shared with onFailure, even though the comment says both open the same screen. Merging them would mix a behaviour question into a naming pass, because this branch deliberately skips super.onFailure. Every extra key, the startActivity call and the assignment to name stay exactly as they are. Other files get the same kind of rename, for example hRequest3 becoming detailRequest and the suffixed views in UserFollowAdapter losing their numbers. A compile plus a check that the non-200 path still opens the screen with online 0 is enough to verify it.